Several ad loaders wrap the passed Activity in a WeakReference and immediately call get(), then store the result in a plain field. That looks like leak protection but is just a strong reference. We want the code to state what it really holds, so readers aren't misled about activity lifetime.

In VideoAdLoader.create, a WeakReference is built around the activity and get() is called on it straight away. The result goes into the public activity field. The reference object is then dropped, so the loader keeps a strong reference to the Activity for its whole lifetime. The same pattern shows up in ImageAdLoader, InsertAdDialog (whose parameter is oddly named fragment) and LiftManager's currentActivity. Rather than pretend, I'll assign the activity directly and drop the now-unused WeakReference import here. Behaviour doesn't change: the loader still holds the Activity strongly.

The other route the code suggests is to actually store a WeakReference, the way SplashAdLoader keeps activityRef. That would change every use of activity into a nullable dereference. It would also need null handling after destruction, which is a behavioural change I don't want to mix into this cleanup.

No test really applies. At most, a test could check that create stores the same Activity instance it was given.